In the designer test class, the `logic` helper that saves a logic definition reads the response body as a UTF-8 string and returns it. No caller seems to use that string. This adds noise and an extra import. The helper should just perform the save request, so the test code stays simpler.

Right now `logic` builds the JSON for saveLogicInfo, posts it through `json`, and then calls andReturn().getResponse().getContentAsString(StandardCharsets.UTF_8) to hand back the body. The callers, probably `functionWithTwoLogics` and similar setup helpers, use it only to create fixtures, so the returned string is likely discarded. Before I change the return type to void I still need to confirm that no caller reads it. If one does, I would keep the return there or make that caller read the response itself.

Making it void and dropping the response read also makes the StandardCharsets import unused, so that goes too. The request itself stays the same: same URL, same payload, same ltype choice of "9" for "logs" and "0" otherwise. I'm not adding status assertions inside the helper. That would change behaviour for tests that might expect failures, and it is outside this cleanup. The existing tests that depend on these fixtures should still pass unchanged, and that is the check I need.